Two column-resolution problems in the SQL Server handling need fixing. First, inside a CREATE TRIGGER body, columns read from the pseudo table "deleted" do not resolve to the trigger's ON table, although "inserted" already does. A delete trigger that does "select a from deleted" therefore loses the link to the real table. Second, when matching a column against a subquery's result columns, an aliased column also matches by its underlying expression. So in "select a from (select a as b ...) s, t10", the "a" is wrongly claimed by the subquery instead of by t10.

In the table-linking code of TCustomSqlStatement, when the top statement is an sstmssqlcreatetrigger, the only table treated as virtual is one whose name equals "inserted", ignoring case. That table is then mapped to the ON table of the TMssqlCreateTrigger. "deleted" is a pseudo table of the same kind, so it belongs in the same case-insensitive check with no other handling. I'll widen the comparison and update the comment here and in the TMssqlCreateTrigger doc. TTeradataCreateTrigger has its own statement type, so the check probably still keeps both names out of Teradata bodies, and only its comment needs rewording.

The other bug is in matchesResultColumnName. It first compares the alias, and if that fails it falls through to the expression text. So a column aliased "b" still matches "a" through its expression. Once an alias exists, the column is visible from outside only under that alias. The fix is to compare the expression only when there is no alias clause, which is an if/else rather than a fallback. The UNION behaviour, where either branch can match, stays as it is. I'll correct the method's doc comment to match. For tests, I'll add a delete trigger that inserts "select a from deleted" and check that its column lands on the ON table, t36. I'll also add a check that in "select a from (select a as b from t9) s, t10" the column a is attributed to t10.